Some Parse cloud-function calls (order checkout, processing an order draft, inserting a shipment, QR status sync and BNB QR generation) only accept request bodies whose values are all non-null. Callers have optional fields that may be null, and today they cannot pass them as they are. These endpoints should accept request maps that contain null values.

Right now each of these ParseService suspend functions, orderCheckout, processOrder, insertShipment, statusQrSync and bnbGenerateQr, declares its body as HashMap<String, Any>. Kotlin therefore rejects any map whose values are typed as nullable. A caller building a map with an optional value has to filter or default it first. A caller passing a Java HashMap gets a platform type, and the declared non-null value type does not describe what is really sent. I am widening the value type to Any? on all five. That states the real contract and lets Kotlin callers pass nullable values directly. The alternative is cleaning every map at each call site, which spreads null handling around and loses the chance to send an explicit null.

The headers map stays non-null, and so does the Response<JsonObject> return type. Widening is not source-compatible for current HashMap<String, Any> arguments because HashMap is invariant. Callers that declare HashMap<String, Any> may need their declared type adjusted, and I need to check each call site. One thing I still need to look at is whether the Gson converter serializes null map entries at all. Its default probably drops them unless serializeNulls is set. A test should send a map with a null value and check how the JSON body actually comes out.